The stat-upgrade procedures are full of redundant casts on literal arguments. In ChakraSystemStat160to180Procedure, every step calls func_82242_a with an (int) cast on the literal -20. The same noise shows up in the sibling senjutsu, taijutsu and health procedures, some of which also cast integer literals to double when assigning _setval. The casts change nothing, but they clutter long, repetitive files and make the level-cost logic harder to read and review. I'd like these calls to read plainly, with identical behaviour: the same cost per step, the same guards, and the same resulting max_chakra.

Right now each branch of the chakra procedure checks two things: whether max_chakra equals a particular value (11600, 11700 and so on), and whether field_71068_ca is at least 20. If both hold, it calls func_82242_a((int) -20) on the player, then writes the next max_chakra through the capability and syncs it. The cast acts on a literal that is already an int. It has no effect on the compiled result. It is noise repeated in every branch.

The reason is purely cosmetic. Each branch was written from the same template, and the template wraps the amount in a cast, so the cast appears wherever the template was stamped. Other procedures use the parenthesised form (int) (-20). The health procedure also has double _setval = (double) 1. Both of those are no-ops too. An int literal assigned to a double local widens implicitly, and the value stays exactly the same.

I'm going to drop the cast and pass -20 directly, and I'll make the same edit in the sibling procedures. I considered a bigger cleanup: collapsing the long ladder of near-identical branches into a loop or a table keyed on the current max_chakra. The structure clearly invites it. But that would change control flow, and the comments say ordering matters. The levels are deducted before max_chakra is written, and the cost must be taken only once per step. A refactor like that needs its own review. Keeping this change mechanical means each step keeps its existing guard, order and values, and anyone reviewing it can check every touched line at a glance.

The edge cases are about behaviour staying identical. A step still deducts 20 only when field_71068_ca is at least 20. The ">= 20" comparison and the exact max_chakra equality checks remain as they are. The worked example in the comments still holds. A player starting at 11900 with 25 ends at 5 with max_chakra 12000. A second call then fails the ">= 20" guard. The final branch still leaves 13500 as the top of this class. The _setval locals stay effectively final, so the ifPresent lambdas still capture them without trouble. In the health and taijutsu files, _setval remains declared as double, so the stored medical_level and taijutsu_level values are the same as before.

Beyond this file, I need to apply the same removal to the senjutsu, taijutsu and health procedures and to whatever other generated stat procedures share the pattern. I should grep for "func_82242_a((int)" and "(double)" casts on literals to find the rest. Any cast that acts on a non-literal expression needs a second look before I touch it, because there the cast might actually matter.

Since nothing observable should change, a test would pin down the existing behaviour. Run a chakra step with exactly 20 levels. Confirm the levels drop to 0 and max_chakra advances by 100. Run it with 19 levels and confirm nothing changes. Run it at 13500 and confirm it is a no-op. Running the same checks before and after the edit, plus a clean compile of all touched files, is enough to show the cleanup is safe to merge.